On first launch, the set-PIN screen asks the user to grant usage access. On devices with no usage-access settings screen, tapping OK in that dialog does not lead anywhere useful, so the user cannot grant access and the lock cannot work. OK should open a settings page that does exist there, the security settings, and the set-PIN screen should close. After a PIN is saved, that screen should also close.

When usage stats access is not allowed, FirstScreen_SetPin shows an alert dialog. Its positive button probably fires the usage-access settings action directly. On a device where nothing handles that action, the start fails or throws instead of taking the user anywhere. The fix belongs in the dialog's OK handler, which still needs a look. It should check whether the usage-access intent resolves and, if not, fire a plain Settings.ACTION_SECURITY_SETTINGS intent, then finish the activity. I prefer that over catching the failure afterwards because it picks a target that surely exists. Using a bare action, with no explicit component, lets the system choose the right screen.

The new test in StartTest sets the OPSTR_GET_USAGE_STATS op to MODE_IGNORED for the app's uid and package through the AppOpsManager shadow, so the dialog appears. It then starts the screen, clears the earlier started activities, clicks BUTTON_POSITIVE on the latest alert dialog, and idles. Robolectric probably resolves no usage-access activity, so the test exercises the fallback. It checks that the next started intent has the security settings action, a null component, and that the activity is finishing. I also add an isFinishing assertion to the existing set-PIN test, so that saving a PIN and moving to SetRecoveryPin is pinned to close the screen as well.